Every test class has to remember to reset the fake server before each test and close the app's open screens afterwards. Some do it in setup hooks and some inline as the first line of each test. A new test that forgets either step inherits stale server state or live timers from the previous test. The reset and the cleanup should happen for every test without each class having to ask for it.

Right now each test class holds its own `AppDriver` and an `@After` hook that calls `app.closeAll()`. Some classes reset the fake server in a `@Before` hook. Others, such as the net receiver and message fragment tests, call `AppDriver.server().reset()` as the first line of every test method. The comment in several classes explains why the cleanup matters: closed screens stop their timers, and a timer left running reaches the next test with a stale session. All of this is duplicated boilerplate. Any test that skips the reset or the close can make a later test fail depending on run order.

I want both steps handled in one shared place that every test passes through, so I can delete them from each class. SplashActivityTest still needs its own `setUp`, because clearing "dp_prefs" belongs to that class. So I keep that hook and take only the server reset out of it. I still need to check that the shared reset runs before the per-class `@Before` hooks. I also need to confirm that `closeAll` covers screens opened through every `AppDriver` instance, not just one. A good test leaves a screen and its timers running, then checks that the next test starts with a fresh server and no leftover session, whatever order the tests run in.